PrimaryBorrowerActivity still uses the old NetworkUtils package and the old AppUtils method names for loading the country list and checking email format. The helpers have been renamed and moved, so the activity no longer compiles. It should be updated to match, with the same behaviour as before.

Right now PrimaryBorrowerActivity imports NetworkUtils from app.core.common.util and calls AppUtils.loadCountryList in setupCountryPopup. In the uploader branch of validation it also calls AppUtils.matchesEmailPattern. The utility layer has been reorganised: NetworkUtils now lives in app.util, and the AppUtils methods now go by loadListItems and matchesPrimaryPattern. The other borrower screens, the login screen and the registration screen are getting the same renames, so this activity has to follow or the build fails.

I'm changing only the import and the two call sites. The arguments, the country adapter setup and the email error handling stay as they are. Keeping the old names alive as aliases would also work, but that leaves two spellings in use, so I'd rather update the callers. I still need to check that the renamed methods return the same types and use the same matching rules. A test should confirm the country popup is still filled from the list. It should also confirm that an uploader with a malformed email still gets R.string.email_validation on the field and is marked invalid.